Every Compose call site that builds a Box measure policy goes through a helper named `bxr`, whose name says nothing about its purpose. Readers of the layout code cannot easily tell what it does. The helper should carry a name that identifies it as Box-related, and every caller should use that name.

Each Box layout in these composables works the same way. It gets its measure policy by calling `bxr.b(alignment, false)`, where the alignment is one of the `egv` constants (`a`, `c`, `d`, `e` or `h`). It then computes the key hash, reads the local map and materializes the modifier. The `bxr` name hides that this is the Box measure-policy helper, and that makes a long, dense composable harder to read. The fix is to rename the holder to `BoxKt` and keep `b` and its arguments exactly as they are. Renaming only the method would leave the vague class name behind, so I am renaming the class.

This is purely a rename. The alignments and the `false` flag stay the same at every site, so layout behaviour should not change. The call appears in many places: `UpgradePaneContent`, `ComposeLambda18`, `SuggestionUiHelper`, `ComposeController`, `ChatUiUtils`, `AttachmentUi`, `ReactionsUi`, `cgan`, `ComposeRenderer` and others. Every reference has to move together or the build breaks. I still need to search for any remaining `bxr` references. A successful compile with no leftover references is the real check, and existing UI tests should pass unchanged.